The risk assessment result screen refers to every resource by a bare integer: the layout, each view it looks up, the "please log in" toast text, the action bar and highlight colours, the disabled button colour, and the ids checked in the click handler. Those numbers say nothing about what they point to. They also stop matching whenever resources are added or regenerated, which can quietly break view lookups or clicks. The screen should refer to its resources by their generated names, so the code is readable and stays correct across resource changes. Behaviour should not change.

Today RiskResultActivity calls setContentView with a literal number. In initEvents it fetches six views, and later the list, with findViewById on more literals. applyActionBarStyle does the same for the action bar and its right-button colour. The toast in the login check, the foreground span colour on the reevaluate text, the button background used when getRemainTimes() is zero or less, and both case labels in onClick are numbers too. Nothing in the source ties 2131296405 to the submit button except the cast next to it. If the resource table shifts, these constants can point at the wrong thing or at nothing. findViewById would then return null, or a case label would no longer match the clicked view.

The cause is that no symbolic reference is used anywhere. The fix is to use the generated R class directly. I look up each number in the project's R and swap in the matching name: R.layout.activity_risk_result, R.id.risk_type_view, R.id.btn_submit_button, R.id.finish, R.string.toast_please_login, R.color.action_text_highlight, R.color.text_highlight_orange, R.color.button_disabled_bg, and the rest. The activity sits in a subpackage, so it needs an import of com.teldalix.daokoudai.R. I considered pulling the numbers into named constants in this class. That would only move the same fragile numbers into a field and still break when resources are regenerated. R is already the source of truth, so I use it.

The switch in onClick needs care. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module, and a library module would reject them in a switch. The project probably builds this code as the app module, but I need to confirm that. If it were a library, I would have to rewrite the switch as an if/else chain. Both R.id.finish and R.id.btn_submit_button must also be distinct ids in the generated class, or the switch won't compile.

I also check that each named resource exists with the expected type. A colour has to resolve through getResources().getColor, and the toast's string has to be a real string resource. This is a mechanical swap, so the logic stays exactly as it is: the early return when getLoginInfo() is null, the null check on riskResult at the start of the submit case, the 11 to 12 span range, and the size check on getHistoryAnswers(). Mixing a behaviour change into this work would make it harder to review.

The same pattern appears in other classes. LanmaoWithdrawFastActivity, AccountDialogs and SelectAdapter use literal layout, id, style, drawable, string and colour values. They get the same treatment so that shared values resolve to the same names everywhere: 2131296311 as R.id.action_bar_new, 2131099901 as R.color.action_text_highlight, 2131099912 as R.color.text_highlight_orange, and 2131755870 as R.string.toast_please_login. Getting these consistent across files is a good cross-check that each mapping is right.

For verification, the module first has to compile, which proves every name exists and the switch labels are constant. After that, an instrumented test or a manual run should open the screen and confirm each looked-up view is non-null and the right type. It should check that the finish control closes the activity and that the submit button reaches its click branch. It should also confirm that the "please log in" toast appears when getLoginInfo() returns null, and that the remaining-count text still shows the orange highlight on the count.